The report list classes cast the result of xmlContainer.getAttribute to String when it already returns a String. Across the client there are also unused locals and temporaries that exist only to be returned. These produce compiler and IDE warnings that bury real ones. Clean them up with no change in behaviour.

In EstimationSummaryList, both the mouse handler that opens a TaskDialog and rowSelected read the row's id by calling getAttribute on the child path plus ".id", and both cast the result to String. The cast is redundant, so I'll drop it and keep everything else as it is: the row < 0 guard in the click handler, the null check before taskSelected, and the cast on taskListInstances.elementAt. That last one stays because taskListInstances is probably a raw Vector. EstimationAccuracyList has the same click-handler pattern and gets the same edit. Before dropping any cast, I need to confirm that getAttribute's declared return type really is String. If it were Object, the code would stop compiling.

The same sweep covers the other warnings. It removes unused actionCommand locals in the dialogs' actionPerformed methods, an unused Date import, and temporaries that are assigned and then returned at once. Generic Vector<String> reads no longer need casts. There is no new behaviour to test. The check is that the project compiles and that clicking or selecting a row still opens or selects the same task id.